The shared activity base class is being renamed to MyBaseActivity across the UI package, and every activity and fragment that still refers to the old name will stop compiling. UserListFragment must follow the rename so its gender-filter action sheet keeps working.

UserListFragment imports com.misanix.weipaipro.ui.BaseActivity. When it builds the gender filter sheet ("全部", "男", "女"), it casts getActivity() to BaseActivity and passes that to ActionSheet.popup along with itself as the listener. With the base class now named MyBaseActivity, both the import and the cast must use the new name.

I am doing a plain rename, not changing ActionSheet.popup to take a generic Activity, because every other caller (UserProfileFragment, UserDiaryFragment, VideoListAdapter, the message-list fragments and more) makes the same cast. Widening the signature would be a separate change. The existing rule still holds: the host activity must extend the base class or the cast fails at runtime. That is probably fine, since MainActivity and FragActivity host these fragments and FragActivity now extends MyBaseActivity; MainActivity's superclass still needs a look. After the rename, I should check that the project compiles with no remaining BaseActivity references and that the filter sheet still opens from its host.